Several screen tests repeat the same boilerplate. Each one waits for a specific status-page string, such as a timezone label or coordinates, before it trusts that the connected state has loaded. Each one also re-implements the same steps to drive a time picker dialog. The duplicated waits are brittle because they depend on particular mock data, and the duplicated picker code drifts. The tests should share one reliable "connected" wait and one way to pick a time.

Right now startConnected clicks "Connect" and waits until the page is StatusOnlineFragment and "Online" is shown. That evidently isn't enough for the status data to have landed, so the drivers-settings test, the APC LED test, the power outage test and others each add their own wait for "GMT +1". The map tests wait for "52.2, 21.0" instead. These are just different symptoms of the same readiness gap. I'll strengthen the harness wait to also require controller.getName() on screen. That ties readiness to the connected device's data instead of to a timezone label or coordinates each test has to know, and it lets me drop those per-test waits everywhere. I should check that the status page really renders the name, or every connected test will hang.

Separately, the drivers-settings test, the APC LED test and StatusPageTest all cast dialog() to TimePickerDialog, call updateTime, click BUTTON_POSITIVE and idle 100 ms. I'll move that into a static pickTime(hour, minute) in AppHarness and import it. For the APC LED test, I keep its wheel-index wrapper, which still clicks the field first, and only delegate the picker part. Its own pickTime has the same name, so it must call AppHarness.pickTime explicitly. The TimePickerDialog imports go away in the callers. The existing assertions, such as "21:15" after picking 21:15, should keep passing unchanged.